When loading comments fails on the home community screen, nothing happens. The user gets no message, and the page counter has probably already moved forward. A failed load-more would then skip a page on the next pull. The failure should be reported to the user, and the same page should be requested again.

Right now the onError callback in HomeCommunityActivity's comment request is empty. Its only comment says errors are ignored and the existing rows remain. The load-more path probably increments `page` before it sends the request. If that is so, a failed request leaves the counter pointing past the page that never arrived, and the next pull asks for the one after it. The user sees nothing and silently loses a page of rows. I want to check where `page` is incremented to confirm this.

The fix goes in the error callback. When `page` is above 1, I decrement it so the next pull asks for the same page again. Page 1 is never lowered, so a failed first load or refresh can't push the counter to 0. I also show `msg` with ToastUtils, which means a new import. The rows already on screen stay as they are. GoodsClassifyFragment and GoodsListActivity's two search branches get the same handling so they stay consistent. A test should check three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves `page` at 1, and a toast appears.